Several workspace operations crash or leak resources in ordinary use. Removing a georeferenced image with no active map window, adding a shape before any shape group exists, offering groundwater layers when no grids are loaded, enabling map tiles with no servers, and listing section layers with no cross-section selected all throw null-pointer errors. A failed AGS load adds an empty dataset. The coding-scheme writer, the kill request and the startup log leave handles open. The fixed-thickness input never gets its depth-datum flag set. These should all behave cleanly instead of failing.

This is a set of small, separate faults in the session workspace, and I want to fix each where it happens rather than add one broad guard. Most are null dereferences on paths the comments already describe as normal. In the image-removal path, getActiveMapWindow() is called unguarded, yet there can be images with no active map window. addShape calls getDefaultShapeGroup().addGenericGeometry straight away. The groundwater prompt calls getLoadedGrids().toArray(). The tile-server toggle loops over getAvailableMapTileServerNames(), and its comment says that with no servers nothing changes. The section-layer listing uses cs in many places without checking it.

For each of these I choose the smallest guard that gives the behaviour the comments describe. When there is no active window, I skip only that call, and the loop over listMapWindows still runs. For addShape I call addDefaultShapeGroup() first. I still need to check that it is idempotent, meaning it creates the group only when it is missing, so that repeated adds do not replace an existing group. For the groundwater prompt, a null grid list yields a null layer, which the comment already says is what cancelling passes on. So no new state is introduced. In the section listing I add cs != null to each condition, including the vertex loop bound, so a missing section adds no model, marker, annotation, raster, point or 2D-grid layers. Images are still added as before. In the AGS loader I only call addBoreholeDataset when bds is non-null, and the dialogs stay unchanged.

Next are the leaks. The kill request opens a BufferedReader on the URL stream and never closes it, so I close it right after opening. saveCodingScheme creates its FileWriter inside the try and only prints failures. If writing fails partway, the handle stays open. I move the declaration above the try and close it in a finally block that prints its own IOException, so the method still returns normally as its comment promises. I still need to look at whether the success path already closes buffw. If it does, a second close on the FileWriter should be harmless.

The startup log entry is flushed and then calls closeStartUpLogEntry(). The comment says each entry is flushed and then closed, and that the next write reopens the file through getStartupLogFile. closeStartUpLogEntry probably does more than close the stream, and I need to check what it writes or resets. Closing startupLogFile directly matches the comment exactly.

The fixed-thickness input has a copy slip. After building ftInput, the code calls setDepthDatum(false) on feInput, so ftInput keeps its default and the earlier input is modified instead. I change the call to target ftInput. I should also check whether feInput depended on that stray call. It probably sets its own flag earlier, but I want to confirm this so its final state stays correct.

Tests should cover each case. Removing a GeoregisteredImage with no active map window should succeed and still remove it from the other windows. addShape on a fresh workspace should put the shape in a default group, and a second call should reuse that group. The section-layer query with a null section should return without throwing. The thickness inputs should report the depth-datum flag as false. After saveCodingScheme, the file should contain the full document and be deletable or reopenable immediately. A failed AGS load should leave the dataset list unchanged.